Our inflater helper is clumsy. Custom views call `getInflater(this)` even though the helper is declared as a function on `Context`, so the calls read oddly. I want a single property-style `inflater` used the same way everywhere, starting with the order-detail package progress view. Inflation behaviour must not change.

Right now this package progress view builds its binding lazily with `ViewOrderDetailPackageProgressBinding.inflate(getInflater(this), this, true)`. The shared helper is declared as `Context.getInflater()`, yet here it is called with the view passed as an argument. That form is unclear, and it doesn't match how the helper is declared. I'm turning the helper into a read-only extension property, `Context.inflater`, that still returns `LayoutInflater.from(this)`. A property fits better than a function because it takes no arguments and has no side effects. The call site then passes just `inflater`. The root stays `this` and `attachToRoot` stays `true`.

The same swap is needed in every other caller: the pickup package progress view and `CDSFilterButton`. Each needs its import changed and its call updated, and I should search for any remaining `getInflater` uses. One thing to check is that `inflater` resolves from inside a `FrameLayout` subclass to the view's context and not to something else. Because the binding is lazy, the context exists by then. A test or a compile check should confirm that each of these views still inflates and binds its layout into itself.